The exit-intercept dialog on the drama detail page no longer compiles. The mixed-ad request helper and the reward-popup helper have changed their parameter names, and the ad result can now arrive without media extra data. The reward flow after a mixed ad needs to keep working.

Today ExitInterceptDramaDetailDialog calls requestMobMixedMedia and passes its result lambda as loadSuccess. That lambda gets isSuccess, an ignored value, and a media object. On success it calls requestReward, which takes a non-null YouthMediaExtra, serializes it with toJson for toGetReward2, and then opens the reward popup, passing the reward info as reward. The helper signatures elsewhere have probably changed: the callback is now named awardVerifyCallback, the popup parameter is now rewardInfo, and the media value in the callback is now nullable. Every one of these breaks compilation here.

I'll rename the named arguments to match. I'll also make requestReward take a nullable YouthMediaExtra rather than guard or force-unwrap at the call site, so a success that comes without extras still asks for the reward. This only works if toJson is an extension that accepts a nullable receiver, and I still need to check that, along with what it emits for null and whether the backend accepts that. The new callback name points to award verification rather than load completion, so the existing comment about load success is probably stale. A test should pin down that a success with null media still calls toGetReward2, and that a failure does not.